VideoPlayer looks up its left red icon view by a raw integer resource ID. Any rebuild that renumbers resources can break that lookup without warning. The view should be found through its named resource. Leftover redundant casts on findViewById should also go, for readability.

Right now leftImageView is assigned from findViewById(2131298432). That literal only works while the generated resource table happens to give the red icon that exact value. Adding or removing any resource, or a library update, can shift the number. The lookup then returns null or the wrong view, and the failure only appears at runtime. Pointing at R.id.red_icon ties it to the layout's declared id, so the compiler keeps it correct. I still need to confirm that the relevant layout declares red_icon. Elsewhere this class already uses R.id and cn.jzvd.R.id references, so this just follows the existing style.

The wifi toast's (TextView) cast around view.findViewById(R.id.wifi_tip) is redundant because findViewById is generic, so I'm dropping it. Behaviour is unchanged. A test should check that after initialization leftImageView is non-null and is the red icon from the layout.